The category product screen starts a Firestore paging adapter and never stops it. Its query listeners keep running after the user leaves the screen, which wastes reads and resources. Listening should end when the screen goes away, as it now does in the other product and list screens.

In MainProduitCategorie, the loading method builds a FirestorePagingAdapter of Produit and DetailViewHolder and sets it on the grid RecyclerView. It then calls startListening, but keeps no reference to the adapter and never calls stopListening. The paging adapter therefore keeps running after the activity is destroyed. It probably also holds on to the activity through its view holders. I am fixing the same leak in the search, product, home, notification and sales screens, so this screen should follow that pattern.

I will keep the adapter in a field and stop it in onDestroy. The screen only ends on destroy. Stopping in onStop would need a matching restart in onStart, which is more than this screen needs. The onDestroy override needs a null check, because the adapter may never have been created if the activity is destroyed before loading runs.

The loading method might run more than once, for example when switching between single and multiple categories. That still needs a look. If it does, the older adapter should also be stopped before it is replaced, as the search screen does. A test should check that destroying the activity stops the adapter, and that destroying it before any load does not crash.